Several names in the type-resolution code say something other than what they do. The reporter methods that raise "a class cannot extend an interface", "cannot have a superclass" and "an interface is expected" have unrelated names. The class file's superclass is stored under "enclosing" names. This misleads anyone reading or changing superclass and interface checks. The names should say what each one means, with no change in behaviour.

In ScopeNode, a class that extends an interface is reported through reportUnsupported(). A type that may not have a superclass goes through reportBadContext(this). An implemented type that turns out to be a class goes through reportMissingReturn(). The messages these methods produce are right, but their names hide that. The superclass of a loaded class file sits in ClassScope.enclosingScope, and its index in enclosingIndex. Both linkParent and the ancestor walk read enclosingScope, which looks like lexical nesting even though ClassScope already has a separate outerIndex for the outer type. That confusion is what I want gone.

This is a pure rename. I'm not adding wrappers or new helpers. In the reporter I rename the methods to classExtendsInterface, superclassNotAllowed and interfaceExpected. In ClassScope I rename the fields to superclass and superclassIndex, and typeParamIndices, which holds interface indices, to interfaceIndices. LookupEnvironment's define, which fills in superclass, needs updating too. Other callers of these names elsewhere probably have to follow; a full build will catch any I miss. The existing tests should still pass, and the message strings must stay byte-for-byte the same.